The fields and constructor parameters of ConfigEntry have misleading names. `size` actually holds a drawable resource id, `flag` controls whether the count badge is shown, and `enabled` selects the bottom layout. Anyone reading the adapter code misunderstands what each entry does. These should be renamed to match their real roles, with no change in behaviour.

In ItemListAdapter, `size` is only passed to `setImageResource`, so it is an icon resource id. `flag` only decides whether the count text is set and made visible. `enabled` picks view type 2 over 0 in `getItemViewType`, and it also drives the divider that appears where the first such entry follows one without it. None of this is about enabling or size, so the names mislead. I'll rename them to `iconResId`, `showCount` and `bottom`. The alternative is to leave the names and explain them in comments, but that leaves every call site still unclear.

The constructor argument order stays the same: label, icon, showCount, count, bottom. That way positional callers keep their meaning. The short form still defaults showCount and bottom to false and count to 0. The adapter's reads and comments, and the LapHolder doc, need updating too. Probably every place that builds these entries should also get a look. A test should check that view types, badge visibility and divider placement are the same for [plain, plain, bottom].